The gateway lookup in TrtcGetGateway logs failures through the general base Log class. SDK code should log through one shared SDK logging facade instead, so gateway errors show up the same way as the rest of the SDK's output.

Today TrtcGetGateway reads dhcpInfo.gateway from the WifiManager. If that throws an IllegalStateException, it catches it, logs "getGateway error" plus the exception message through com.tencent.liteav.base.Log.e, and returns whatever gw holds at that point. The class itself is fine. What I want to change is where its log line goes. The SDK is moving to a single facade, LiteavLog in com.tencent.liteav.base.util, which forwards to android.util.Log. Its e(tag, msg) has the same shape as the call I already make.

So the change here is small. I swap the import and route the error through LiteavLog.e with the same TAG and message text. The catch and the return stay as they are. I don't wrap anything myself, because then this file would again bypass the shared facade. Other callers of the old Log probably need the same move, and they still need a look. A test should check that an IllegalStateException still yields the returned default gw and that a single error-level line is logged under TAG.